The sound player leaks file handles. Every time music or a sound effect is played from bundled assets, an asset file descriptor is opened and never closed, so long sessions can run out of descriptors. When music fails to start, the error is swallowed silently and the player still believes that track is current, so retrying the same track does nothing. Destroying the player also leaves it registered for events. Playback should release what it opens, log failures, and let a failed track be retried.

Right now, for music whose currentPath starts with the assets prefix, the player opens an AssetFileDescriptor and passes its descriptor, offset and length to the MediaPlayer's setDataSource, then drops it. The sound-effect branch passes openFd's result straight into SoundPool.load without keeping a reference, so it can't be closed either. Both players take what they need at that call, so I can close the descriptor straight after. I'll hold it in a local and close it in a finally block so it is released even if the call throws. I'm choosing try/finally over try-with-resources to keep the change small and to avoid assuming AssetFileDescriptor is AutoCloseable on every API level the project targets; that still needs checking.

The music catch block is empty. I'll log the exception through MyLog.e and reset currentPath to null. Otherwise the next request for the same path is probably treated as "already playing" and skipped, though that comparison still needs a look. In destroy(), the player has to unregister from EventBusProxy. Otherwise a destroyed player keeps getting events and gets posted work on a handler that is being torn down. I'll unregister at once, before posting the release work. A test should check that after a forced setDataSource failure currentPath is null and a replay of the same path tries again, that asset loads don't leave descriptors open over many plays, and that destroy stops event delivery.